The title watcher and the other helper classes around AudioPlayDescActivity call static helpers named D1, M1, y1, z1, E1, V1, B1 and the like. These names say nothing about what they do, so the title-editing flow is hard to read and risky to change. The helpers should have descriptive names and there should be no change in behaviour.

The title TextWatcher records the cursor start in beforeTextChanged through D1. In afterTextChanged it calls M1 with the new title, the stored cursor position from y1, and a flag that is true when the title got shorter than the previous title from z1. M1 calls findDeletedWord and then updateHashTagSpan. After that, E1 stores the new title, V1 updates the character counter, and B1 enables posting according to validate(). Each helper is a short field access or delegation, so I can give it a clear name without changing what its body does. For example, D1 becomes setOldCursorPosition, M1 becomes onTitleChanged with its flag named isDeleted, and B1 becomes enablePost.

Renaming only some of the helpers would leave the codebase half cryptic, so I rename all of the static helpers in the activity. That means updating every caller together: the click listeners, the upload-dialog retry, the image picker callback and the mixing-progress runnables. The order of calls and the arguments stay exactly as they are. Tests should confirm that deleting a hashtag still drops it, that the counter and the post button still update, and that retry and completed mixing still call callCreateClips.